The media operation classes in app.media, such as the insert/update, query, open and resolver operations, are typed against opaque helper types: Y7.d_2 for continuations, g8.c_2 and g8.e_2 for the one- and two-argument callables, U7.n_2.a for the unit value, and l6.b_2.T for the result check. These names are hard to read. They also do not line up with the standard Kotlin interfaces that other code expects to see. The operations should be expressed in terms of the standard Kotlin coroutine and function types, with their entry point being the normal invoke. Behaviour must stay exactly the same.

Today InsertOrUpdateOperation extends a8.i_2 and implements g8.c_2. Its entry method a casts its argument to Y7.d_2 and builds a fresh instance bound to that continuation. Kind 0 rebuilds as kind 0 and every other kind rebuilds as kind 1. It then calls l with U7.n_2.a. In l, each branch first calls l6.b_2.T on the incoming result. Kind 0 then inserts $values at $uri and returns the Uri. Otherwise it updates with a null selection and returns the row count boxed as an Integer. All of this logic is sound. The problem is only that the types and method names say nothing about their role.

The roles are clear from how the code uses them. Y7.d_2 is the continuation passed to super(1, continuation). g8.c_2 is a one-argument function whose single method is the entry point. U7.n_2.a is the unit passed into l. l6.b_2.T is the check that rethrows a failed result before the work runs. So I map these to Continuation, Function1 with invoke, Unit.INSTANCE, and ResultKt.throwOnFailure. I am not wrapping or adapting the old names. A thin shim would keep two vocabularies side by side, and the sibling classes are being converted the same way. CollectOperation moves to Function2 and renames h to invoke. QueryOperation, OpenOperation and ResolverOperation follow the same pattern.

What else has to change is everything that calls a or h on these objects, or types them as g8.c_2, g8.e_2 or Y7.d_2. CollectOperation casts its $operation to Function1, and the TierOffer constructor it calls probably needs the same signature change. Whatever invokes these operations also needs a look. The base class a8.i_2 stays as it is, and j and l keep their names. I keep the kind handling untouched, including the collapse of unknown kinds to 1, and the boxed Integer return.

A test should pin down the observable results. Invoking kind 0 with a continuation returns the inserted Uri. Any other kind returns the update count as an Integer with a null selection. When the result passed to l is a failure, it throws before the resolver is touched. The object must also be usable wherever a Function1 is expected.